The map view's result counter hard-codes 10 per page, so "1 TO N of M Properties" shows the wrong range whenever the page size differs from 10. The range should follow the configured page size. The listing screen has the same problem and should also be fixed. Bare literals like the SDK level should read as named constants.

In the runnable that updates the counter, MapView shows the full count and hides the load-more button on the last page (pageno equal to totalpage), when tcount is at most Default.recordDisply, or when Default.KEY_from is "favorite". In every other case it prints pageno * 10. The single-page test already uses Default.recordDisply while the range uses 10, so the two can disagree. If the page size is anything other than 10, the label understates or overstates the range. I'll multiply by Default.recordDisply instead of adding a separate constant, so one setting drives both. PropertyListing has the same pageno * 10 and needs the same fix, with its comment updated.

While I'm here, the memory-cache sizing check compares Build.VERSION.SDK_INT against a bare 5. Build.VERSION_CODES.ECLAIR has the same value and says what it means, so behaviour doesn't change. The other bare magic numbers in this project deserve the same treatment. A test should check that page 2 reads pageno * recordDisply, and that the last page still shows the full total.